The hotspot helper object is awkward to read and maintain. It spells out fully qualified Java and Android class names inline everywhere, marks functions with explicit modifiers that Kotlin already implies, and has a null check the compiler flags as pointless. The thread that runs the PAC server is started with a long list of arguments that hide what actually matters. I'd like this object to read as ordinary, idiomatic Kotlin with no warnings. Callers and behaviour must stay exactly as they are: the tethering check, the gateway IP lookup, and the PAC server's start, serving and stop.

HotspotManager does three jobs. It reads two global settings to decide whether VPN tethering is on. It walks the network interfaces to find a hotspot gateway IPv4 address, returning a Russian message string when none is found. It runs a small PAC server on port 8080, bound to that address, handing each client to its own thread. The logic is fine. The problem is the noise around it. Every Java and Android type is written out in full: `java.net.NetworkInterface`, `java.net.ServerSocket`, `java.net.InetAddress`, `java.net.Socket`, `java.io.OutputStreamWriter`, `android.provider.Settings`, `android.util.Log`, `kotlin.concurrent.thread` and even `java.util.ArrayList`. Each public function also carries an explicit `public`. The settings reads call `getContentResolver()` instead of using the property.

My approach is to add imports for those types and shorten every use site. I'll drop the `java.util` prefix on `ArrayList`, since Kotlin's `ArrayList` alias resolves to the same class. I'll switch to `context.contentResolver`. I'll remove the `public` modifiers; Kotlin members are public by default, so callers elsewhere in the project need no change. Nothing else in the project should have to move, although a quick search for these four function names would confirm they are not referenced reflectively or from Java in a way that cares.

The interface loop checks `inetAddress != null` after it has already called `inetAddress.isLoopbackAddress`. If the element were ever null, that call would have thrown first, so the later check can never change the result. I'll delete it and keep the loopback test and the dot test, which leaves only dotted IPv4 addresses. I won't touch the skipping of 192.168.0.x and 192.168.1.x, or the message strings returned in place of an address. `startPacServer` still rejects exactly those strings by matching "Ошибка" and "Не найден", so the two functions have to stay in step.

The PAC server thread is the one place where I need to be careful that shortening does not alter behaviour. Today it passes `start = true`, `isDaemon = false`, `contextClassLoader = null`, a name, and `priority = -1`. In the stdlib `thread` helper, the first three are the defaults. The class loader is only applied when it is non-null, and the priority is only applied when it is above zero. So -1 already means "leave the default priority". Writing `thread(name = "Pechinka-PAC-Server")` gives the same non-daemon, started, named thread. I prefer this to keeping the explicit arguments, because the -1 reads as if it sets something when it does not. The per-client `thread { }` stays as it is, just without the package prefix.

Edge cases stay as they were. The running flag is still raised before the thread starts, so a second start call returns early. `stopPacServer` still clears the flag before closing the socket. The PAC script text and the log messages keep their exact content. `Log.e` keeps the "PechinkaPAC" tag.

A test should pin down that nothing observable moved. `isVpnTetheringEnabled` should return true only for tether_vpn_enabled 1 with tether_dun_required 0. Missing keys or a read failure should give false. `getHotspotGatewayIp` should still skip loopback, IPv6 and the two excluded subnets. `startPacServer` should refuse the error strings. Once started, it should serve the script on port 8080 of the given address, ignore a second start, and shut down cleanly on stop. Checking that the server thread keeps its name and stays non-daemon would catch any slip in the thread arguments.